When a question's details fail to load, tapping "add answer" or "focus" on the question screen does not work, because both depend on the loaded question. Both should work from the question id the screen was opened with. The focus state should refresh only once the focus call has returned.

In NewsTitleActivity, the add-answer click and focus() take the question id from questionInfo.getQuestion_id(). That object only exists after the question has loaded, so if the load faults, questionInfo is probably null. Tapping add then fails instead of opening AddAnswerActivity, and focus hits the same problem. The activity already holds the id it was opened with in the field id, so I will use id for the "questionid" extra and for setQuestionId. I prefer that to guarding on questionInfo, which would still leave the user unable to act on a question whose id we already know.

Right now the focusBtn case calls initData(page, false) straight after focus() starts its async request. The reload can therefore race the request and show a stale focus state. I will move the reload into the success callback, after setHasFocus(true). A test should pin down the first fix: fault the server, start the activity with question_id 3, wait for the fault toast, click add, and check that the started intent carries questionid 3.